Clean up the video grid adapter and the other view-lookup code in the app. Lint flags redundant casts on findViewById results, and the adapter's bind method has two statements whose results are never used, plus the imports that exist only for them. This is noise that hides real warnings and misleads readers into thinking options are applied.

In onBindViewHolder the adapter calls media.getCompressPath() and throws the result away. It also builds a RequestOptions with centerCrop, a placeholder and DiskCacheStrategy.ALL, but never passes it to the Glide chain. The Glide call simply loads the ic_item_video drawable into ivSelectPic. Neither statement has any effect, so deleting them changes nothing at runtime, and the RequestOptions and DiskCacheStrategy imports become unused. I could instead wire the options into the Glide call with apply(), but that would change how the placeholder and caching behave for a static resource icon. That is a behavior change and not a cleanup, so I'll leave it out. I also need to confirm that getCompressPath has no side effects I'd be losing; as a getter it probably has none.

In the ViewHolder, the (ImageView) and (LinearLayout) casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The same pattern shows up in ImageViewGridAdapter, ImageSelectGridAdapter and FindCommonView, so I'll clean those up together. A wrong field type would now fail at runtime the same way the cast did, so no test is needed beyond checking that the grid still shows the video icon and the delete control.